When a paged warehouse list loads more data, two things go wrong. The trailing item of type 75 gets its data cleared, but the list is never told to redraw that row. A page whose last group had empty data also breaks how the next page continues it. The trailing row should refresh, and the next page should continue the last group actually shown.

Right now, when the last entry in wdSet is an AdapterItem with itemType 75, the code sets its data to false and then calls warehouseVm.notifyItemInserted(75). That passes the item type as if it were a position, and it announces an insertion when the item only changed. So the adapter is told the wrong thing, and the real row at wdSet.size - 1 is never rebound. The fix is notifyItemChanged(wdSet.size - 1), which points at the row that was actually edited.

Next, mLastGroupInfo is always set to groups[groups.size - 1], even if that group was skipped because expressNum or goodsList was null or empty. The next page would then continue a group that never appeared in the list. I'll use lastOrNull with the same non-empty check and assign only when a match is found. If nothing matches, the previous value stays, which also avoids the index error the old code hits when groups is empty. I should check that this filter matches the skip condition used earlier in the loop. A test should page through a set whose final group is empty and confirm that the following page continues the last visible group.